A manufacturing lot (LoteFabricacao) has no way to record its status today. Users want each lot linked to a configurable lot status, with the status usable as a column in dynamic reports, so lots can be tracked and filtered by state.

Right now LoteFabricacao carries fields like loteBloqueado, usuario and dataLiberacao, but nothing that says what state the lot is in. The new status reference is being added alongside related work: Produto gets a default lot status, and similar status links are going onto OrdemCompra and OpcoesCompraSuprimentos. So the lot should point to a StatusLoteFabricacao entity rather than hold a free-text or numeric code. I'll map it as a lazy ManyToOne on a nullable ID_STATUS_LOTE_FABRICACAO column, with a named foreign key, FK_LOTE_FABR_STATUS_LOTE_FABRIC. That keeps the naming and annotation style used elsewhere in the entity, including the DinamycReportMethods label.

Existing lots will have no status, so the getter can return null. Callers and reports need to handle that. The schema needs the new column and constraint, and StatusLoteFabricacao has to be a mapped entity. Both probably come with the other changes, but I still need to check. Whatever copies the product's status onto a new lot also needs a look. A test should persist a lot with and without a status and confirm the link round-trips.